When the "my topics" screen is recreated, for example after the process is killed in the background or after a configuration change, switching between its "have" and "publish" tabs misbehaves. The fragment manager restores the old child fragments, but the screen creates fresh copies on top of them, so duplicates can stack up in the same container. Switching tabs after recreation should reuse the restored fragments, and only one tab's content should be visible.

Today the tab-switch method in TopicMyFrament decides what to do by checking the fields mTopicMyHaveFrament and mTopicMyPublishFrament. If a field is null, it creates a new fragment and adds it to R.id.frame_topic_my with no tag. Otherwise it shows the existing one and calls setUserVisibleHint(true). After a recreation the fields start out null while the fragment manager has already restored the earlier children. hideFragments therefore never hides the restored ones, and a second instance gets added over them. Nothing links the restored fragments back to the fields, because they were added without a tag.

I will tag each child with its class name when I add it. Before hideFragments runs, I will fill any null field from fm.findFragmentByTag, so the existing hide/show path covers the restored fragments. Looking fragments up by container id is not enough, because both children share one container. The same pattern is needed in the sibling screens that use the same field-tracking approach, such as TopicFrament, CaseFrament, SurveyListFragment, RegisterMainActivity and NewsManageActivity. One edge case is that fragments restored from an older build carry no tag, so the lookup returns null once and a duplicate can still be added that time. A test should recreate the screen, switch tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.